Robolectric UI tests in the shared test base are flaky across test boundaries. When a test ends while a server call through the app's HTTP client, or a Glide picture load, is still pending, its answer can arrive after the test. The screen's callback then runs while Robolectric is setting up the next test, before that test has an application, and it fails or corrupts that next test. The cleanup after each test should wait until nothing is left in flight before flushing the queued main-looper work, so every test starts clean.

Today the @After method idleLeftovers only calls idle(), which runs whatever the test's screens left queued on the main looper, such as a layout pass, while the application still exists. That covers work already posted. It does not cover work that will be posted later. A Retrofit call still running on OkHttp's dispatcher threads, or a Glide load still running in the engine, can finish after the test returns. Its callback then lands on the looper during the next test's setup, when no application exists yet. That is probably where the sporadic failures in unrelated tests come from.

So before idling I need to wait until both sources are empty. The base class already has a waitFor helper that takes a description and a BooleanSupplier, so I can call it with a condition that counts what is in flight. The harder part is getting that count. APIClient keeps its Retrofit-backed service in a private field, apiService. That service is a dynamic proxy, so I reach its InvocationHandler through Proxy.getInvocationHandler. I scan the handler's declared fields for the one typed as Retrofit, take its callFactory, cast it to OkHttpClient, and add the dispatcher's runningCallsCount and queuedCallsCount. I look the field up by type rather than by name because the handler's class is internal to Retrofit. For Glide, the static glide field holds the instance, its engine holds a jobs object, and that object has two maps, jobs and onlyCacheJobs, whose sizes count the active loads. A small field helper keeps this reflection short. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames these fields fails loudly instead of silently counting zero.

Reflection is brittle, but the alternative would be injecting an idling hook into APIClient or Glide's builder, and that means touching production code or changing how each test starts the app. Reading the state from the test side leaves the app untouched.

There are edge cases. apiService may be null if no test screen ever made a call, and Glide.glide may be null if Glide was never initialised or was already reset. Both get guards. The existing teardown that nulls Glide's static field probably runs as another @After, and ordering between @After methods in one class is not guaranteed. The null check keeps the count valid either way. idle() still runs after the wait, because responses that finished during the wait post callbacks that must run before the app goes away.

To pin this down, I would write a test that starts a slow stub-server response or an image load and returns right away. The test after it should then set up cleanly, and the teardown should not end until the dispatcher and the engine's job maps are empty.